The screen tests repeat the same interaction helpers in each class. Driving a drop-down picker, clicking and letting the main looper run, following a started activity, waiting for the progress dialog to close, and faking a camera photo are each written again in the client, tow-truck and car-market tests. They drift apart and bloat every file. I want these steps shared once for all screen tests, so each test reads as the user's actions. The client car tests should keep doing exactly what they do now: add, view, edit and delete a car, and check that add-car asks for mark, model and year first.

ClientCarsTest defines several static helpers of its own. The first is `choose`, which clicks a row until the `rv_drop_down` dialog has items and then taps the row with the given text. It also has `click`, which performs the click and idles the main looper because ButterKnife ignores a second click until the looper runs. There is `next`, which asserts the next started activity's class and builds it with Robolectric. And there is `awaitIdleDialog`, which waits until `Const.progDialog` is null or not showing. The photo step is written inline in the test body. It sets `MagicalCamera.devicePhoto` to a small bitmap, clicks `rladdCarBitmaps`, taps the first item of the latest `AlertDialog`, and feeds `RESULT_OK` back for the camera intent. The tow-truck and car-market bases carry their own versions of the same machinery: multipart posting, picker tapping, and dialog button clicks.

The root issue is that these helpers live in leaf classes. Every new screen test either copies them or reaches across packages for them. `ScreenTestBase` is already the common parent, and it already has `post`, `await` and toast support. So I'll move the shared pieces there. That means picker choosing, click-and-idle, `next`, and the progress-dialog wait, which I'll call `awaitLoaded`. I'll also add a `shoot(activity)` that fills in the camera flow after the tap that opens the photo dialog. `ScreenTestBase` then needs the Android, Robolectric, `MagicalCamera` and `Const` imports that ClientCarsTest no longer needs. ClientCarsTest still uses `Robolectric`, `ActivityController`, `View` and `R`, so I keep those imports.

I could have put these helpers in `ClientScreenBase` alone. But tow-truck and car-market tests need the same picker and camera handling, so a per-role base would just move the duplication up one level. Each role base does keep what is specific to it. For example, the tow-truck `signedUp` becomes a call to a shared multipart helper plus a shared sign-in preference writer, instead of its own hand-built request.

On edge cases, the `choose` loop dismisses the dialog and retries when the list is still empty. The shared version has to keep that retry, or tests will race the backend load. In `shoot`, the ordering matters. The test still calls `click(add.rladdCarBitmaps)` itself, so `shoot` must set the fake device photo in time to be read when the result comes back. Setting it before the dialog item is tapped is fine, since the image is only read on the result. `shoot` must then take the latest dialog, pick the first item, and answer the pending activity-for-result. The rename from `awaitIdleDialog` to `awaitLoaded` should keep the same condition, null or not showing, so the three call sites keep working. Those are after opening add-car, after the profile resumes, and in the "asks for mark first" test.

Other callers still need a look. The car-market registration test swaps its local `rv` and `ok` plus `tapText` for a shared `pick` that finds a dialog by view id and taps text. The tow-truck base drops its own imports and its `client` helper. Any test that used the removed local versions needs to compile against the shared names.

No new behaviour is under test. The same tests must still pass: the full add, view, edit and delete path ending with an empty adapter after resume, and the "Сначала выберите марку" toast when model is tapped before mark. The camera step must still result in `llCameraImageAndText` becoming `GONE`. That check stays in the test and proves `shoot` delivered a photo.